The month/day birthday picker never switches to February's day list: picking February leaves the wrong days in the day wheel. The wheel selection listeners also use the unclear `e` interface and `a(int)` callback instead of the LoopView library's readable listener API. The picker should work and read clearly.

Right now `MonthSelectListener` implements `com.weigan.loopview.e` and handles picks in `a(int)`. It compares the chosen month against "2月", but the next branch checks "01月", so the month items are probably zero-padded. "2月" then never matches, and `dayPicker.setItems(febDays)` and the `leapFlag[0]` update never run for February. I'll change the comparison to "02月" to match that format. I'm leaving the "01月" branch and the rest of the method alone.

Every listener in this family has the same interface problem: the option, item, year, loop, area, city, district, job-category and job-sub listeners all implement `e` with `a`. I'll move all of them to `OnItemSelectedListener.onItemSelected(int)` together, because the `@Override` annotations only compile if the interface and method name match. Any place that registers these listeners with LoopView still needs a look to confirm it takes the new type. A test should check that picking "02月" loads `febDays` into the day wheel and that "01月" still follows its own branch.